When a location lookup finishes before its timeout, the timeout timer keeps running. Each lookup leaves a live timer behind, which wastes a thread and may still fire a timeout for a task that is already done. The timer should stop once the waiting loop ends.

At present, onPreExecute creates a Timer in a local variable and schedules a TimeoutTimerTask against the task after the configured timeout. Once onPreExecute returns, nothing holds that Timer. So when doInBackground leaves its wait loop early, for example because a fix arrived, the timer is still pending. Each java.util.Timer has its own background thread, so repeated lookups pile up threads until they fire. A late timer firing against a finished task is probably harmless, but it is wasted work and confusing.

The fix is to keep the Timer as a field on LocationTimeoutTask and cancel it right after the wait loop, before the cancelled check and the handler dispatch. That covers every way out of the loop. I keep one Timer per task rather than a shared one, because the comment says the timeout is read per task. A test should start a lookup, deliver a location before the timeout, and check that the timeout callback never runs afterwards.